The JSON success listeners, BookingResponseListener among them, implement an interface with unclear names (com.b.a.r.b_2 and a callback called a). They should implement Volley's standard Response.Listener with onResponse, so request code is readable and works with the normal Volley API.

Today BookingResponseListener implements r.b_2<JSONObject>, imported from com.b.a.r, and overrides a(JSONObject). It logs "Response = " plus the response, then calls booking.handleResult with the requestTag given at construction. The behaviour is fine. The problem is the contract: the type and method names don't say what they are, and every other success listener (MapResponseListener, ReferralCodeListener, the OTP and login listeners) uses the same pattern. I'm switching the import to com.android.volley.Response and implementing Response.Listener<JSONObject>, with the override renamed to onResponse. The body stays exactly the same.

The override name has to match the interface. That means every listener has to move together, or the build breaks. A wrapper that adapts b_2 to Listener would keep the unclear names around, so I'm not using one. A null response still goes to the log and through to handleResult unchanged. The places that build these requests, the error listeners, and the library dependency probably need the same move, and I still need to check them. A test should pin down that onResponse hands the same tag and JSON object to handleResult.